The add-bill sheet's bill inquiry does not work: entering a bill ID and payment ID does not reach the bank, and the sheet cannot show the bill or an error. The inquiry should run and show either the loaded bill or a readable message.

Right now `requestInquiry` calls `post` on the view model's inquiry requests from inside `lifecycleScope.launch`. The result collector expects a `UiState.Loading` that carries a message and an `Error` that exposes `error`. It also hands `state.data` straight to `onBillLoaded`. None of this matches what `PayBillViewModel` offers, because the view model holds only the splash-screen signature logic. The fix is to give the view model a `MutableSharedFlow` of `BillInquiryAction`s, collected in `viewModelScope`. Each `BillKey` calls `getBillInfo` through `safeCall` with the user's nid. The result lands on a `StateFlow<UiState>`.

On the sheet's side, `emit` is a suspend call, which fits because `requestInquiry` already launches a coroutine. Informational text belongs in the `Message` case. `Error` falls back from `message` to `description`. `Success` data is untyped, so it has to be cast to `BillInfoModel`. Non-`BillKey` actions are ignored. Both `ApiResult.Error` and `Failure` become `UiState.Error`.

One edge case: a `StateFlow` drops equal values, so the same error twice in a row probably will not show again, and I should check this. A test should show that a `BillKey` gives `Success`, that it reaches `onBillLoaded`, and that API errors show their message.